Across the feed parsing and display code, several methods build string messages that nothing ever reads: a position label in bindView, a view label in newView, and similar ones elsewhere. They cost allocations on hot paths and clutter the code. I want them gone without changing any behaviour.

In RssCursorAdapter, bindView builds a "bindView" string with the cursor position, and then builds it again after fetching the holder. newView builds a "createNewView" string from the inflated view. None of these locals is passed anywhere. bindView runs for every row while scrolling, so the concatenation is wasted work on a hot path. The same pattern shows up in the link and enclosure handlers, MediaContentHandler, TagCheckedImageLoader and ColumnCountListener. FeedEntry also has assignments that are overwritten at once, such as fromCache and defaultDate in its constructor. They read like leftovers of logging that was taken out.

I could put them behind real Log calls, but nothing reads them today, so I'll simply delete them. One thing to watch is that the first string in bindView calls cursor.getPosition() before the null check. If the cursor is null, that line throws. Removing it changes only that case, and it is the case the existing guard is written for. The rest of the logic stays the same, so the existing tests should still pass. A test could bind a row and confirm the holder fields are set as they were before.